The nine-goods index fragment exposes its pull-to-refresh layout as a static field, which child goods pages read directly. That leaks the fragment's views past their lifetime and breaks if more than one instance exists. Child pages should obtain the refresh layout from their own parent instance. The float-button views should also be released when the view is destroyed.

Right now IndexNineNewFragment keeps refreshLayout in a public static field. NineGoodsPageFragment's getSwipeLayout returns IndexNineNewFragment.refreshLayout. A static field holding a view keeps the whole view hierarchy and its Context alive after onDestroyView. It also means the last-created instance wins for every page. I'll make refreshLayout an ordinary instance field. The child then casts getParentFragment() to IndexNineView and calls getSwipeToLoadLayout(). That interface, and IndexNineNewFragment implementing it, still have to be added or checked elsewhere. I'm going through an interface rather than casting to the concrete class so the page fragment isn't tied to one parent type.

While I'm in onDestroyView, I'll also null out the float-button fields that ButterKnife.unbind doesn't cover: floatBtnContainer, floatBtnNumLayout, floatBtnToTopLayout and the current/total text views. Any code that touches them after the view is destroyed will then need a null check, and I should probably look at those call sites. A test should confirm that a child page gets its own parent's refresh layout, and that the fragment recovers after its view is recreated.